Several request-building methods in the module classes use unclear local names such as tParamsMap, params1, params2, data1, GoodObject and _id. This makes the code hard to read and review. These locals should get descriptive, conventionally cased names, with no change to what the requests send.

In loadIntradayActivity, the map that holds the isInternational flag is called tParamsMap. The "t" prefix tells a reader nothing, and it sits right next to paramsMap, the map that addCommonParams returns, so the two are easy to mix up. I'll rename it to params, which matches the other modules where the raw map is params and the merged one gets its own name. The flag is still sent as "1" or "0", and the URL, callback and the map passed to OkHttpUtils do not change.

The same cleanup applies in the sibling modules. In ShopModule, params1 becomes requestParams. In the login method, params2 becomes params. In submitLog, param1 and param2 become eventDesc and eventParams, and its doc comment is updated to use the new names. In deleteFavorites, the joined StringBuffer becomes joinedIds so that id can name the loop element. GoodObject and data1 get lowercase, descriptive names. All of these are local renames, so no callers change. There is nothing new to test beyond confirming that the request parameter keys and values come out identical.